Our package has its own `Checks` helper for null checks and equality. Call sites use it inconsistently: `requireNonNull`, `checkNotNullParameter`, `checkParam`, `areEqual` and `equal` all do the same job. We want one shared, standard set of null and equality checks across the package. That gives uniform behaviour and messages, and leaves one less in-house helper to maintain.

Today `Target` checks its `player` argument with `Checks.requireNonNull` and compares `player` and `excluded` in `equals` with `Checks.areEqual`. Other classes in the package use differently named methods for the same checks, such as `checkParam`, `checkNotNullParameter` and `equal`. I am switching every caller to `kotlin.jvm.internal.Intrinsics`, which the package already depends on through `MathKt`, `Lambda` and `Function1`. I am not consolidating the names inside `Checks`, because that would keep a duplicate API alive. `Intrinsics.checkNotNullParameter` throws on null, and `Intrinsics.areEqual` is null-safe and then defers to `equals`. So `Target` still rejects a null `player` and compares the same way. The `stamp` comparison through `Double.compare` is untouched.

I add the import here and in each sibling file. Every `Checks` call site across the package has to move, including ones in files I haven't opened yet. After that I need to look at whether `Checks` has any users left before removing it. The exception type or message wording for a null `player` may differ from before, so tests should assert that construction with a null player throws, not the exact message. Tests should also show that equal player, excluded list and stamp still give equality, and that a differing `excluded` does not.